The single-peer lookup in ChatDataQuery still builds its result as a ContactInfo, but the row it reads from the peers table belongs to the peer entity type. The query should produce that entity type consistently, with the same 20 fields passed in the same order, so callers get the type they expect and the code compiles against the current model.

The query runs "SELECT * FROM peers WHERE nodeId = ?" with $conversationId bound to the first parameter. It decodes each column by name into temporaries, and if a row is found it passes all twenty values to the ContactInfo constructor, assigning null otherwise. The local variable `_contact` is also declared as ContactInfo. The peers table maps to PeerEntity, and the surrounding code probably expects that type now, so the declaration and the constructor call are both out of step. The fix is to rename the type in both places and in the comment that explains the argument order. It is not a change to the mapping logic.

I keep the argument list exactly as it is: _tmpNodeId through _tmpAdvertisedKnown, in the same order. The comment says the constructor takes 20 values in column-decode order, so I still need to check that PeerEntity's constructor has that same parameter order and arity. Two neighbouring fields have the same type, for example the several prekey fields or the two lora fields. If those were declared in a different order, the code would compile but silently swap values. Whatever consumes `_contact` after this point should also be checked to confirm it expects PeerEntity. A test should insert a peer with a distinct value in every column, query it by nodeId, and assert each field of the returned entity. It should also check that an unknown nodeId returns null.